The city picker's view model still exposes its city list and empty-state flag as Observable streams. The rest of the view model layer now uses Flowable. This forces conversions wherever the two meet. The city picker contract should use the same stream type as its peers.

Right now CityPickerViewModel declares cities and showEmptyState as Observable. The implementation builds cities with Observable.combineLatest over cityResource.resource and a BehaviorSubject that holds the search query. showEmptyState is just cities mapped to isEmpty. Other view models such as the portfolio switcher and onboarding accept-security are being moved to Flowable, and the resource streams they map over look Flowable-based now. If the city picker stays on Observable, its interface is the odd one out and callers would have to convert.

I'll change both interface properties to Flowable and keep the same names and method signatures. In the implementation, the query holder becomes a BehaviorProcessor seeded with the empty string, and combineLatest switches to Flowable's version. TransientMessagingViewModelImpl probably still takes an Observable, so globalErrors needs wrapping with Observable.fromPublisher. Any bindings that subscribe to cities or showEmptyState also need a look. A test should check that the empty query lists all cities, that a non-matching query emits an empty list, and that showEmptyState turns true in that case.